The movement and collision code in Logic hard-codes the player sprite's size as the bare numbers 21 (width) and 32 (height). These appear in the map-edge check, in the tile lookups used for collision and boundary adjustment, and in the right and down neighbour checks. If the sprite size ever changes, each spot has to be found and edited by hand, and missing one makes collision and bounds quietly disagree. The player's dimensions should be defined once, where the player lives, and movement and collision should follow that single definition. Behaviour must stay exactly as it is today.

Today `Logic` computes `bound` by rejecting any `newX` below 0 or above the map width minus 21, and any `newY` below 0 or above the map height minus 32. `isCollision` and the boundary-adjustment strategy in the move routine call `getTargetForPosition` with 21 as the size argument. The RIGHT case checks whether the next cell's edge is still inside `me.getX() + 21`, and the DOWN case checks `me.getY() + 32`. So the sprite's width and height are hard-coded in several unrelated places, with nothing tying them to the sprite itself.

The problem is upkeep, not a bug. The numbers only mean something if you already know the sprite is 21 by 32. I want the size to live on `Player`, as public static constants for width and height, and `Logic` to refer to them. That matches what I'm doing elsewhere in the same sweep: the bomb trigger delay in `ServerLogic` and the default explosion range in `Player` move to constants on `Bomb`, and `Logger` uses `DEBUG` instead of 0. I considered asking the sprite at runtime through its frame width and height. I'm holding off because I haven't checked what the `Player` sprite actually reports, and this change should not alter behaviour.

Care is needed around which axis each number belongs to. The size argument to `getTargetForPosition` is 21 everywhere, so it becomes the width constant in every call, including the DOWN path. I'm keeping it that way rather than quietly switching it to height, because that would change behaviour. The x-side comparisons take the width and the y-side ones take the height, as now. The constants' values have to be exactly 21 and 32. Other files that may still use these literals for player size, such as rendering or spawn placement, still need a look.

A test should fix the edge behaviour. A move to x equal to map width minus 21 is allowed, and one past it is blocked. The same holds for y at map height minus 32. Collision results next to walls on the right and below should match what they were before the constants were introduced.